MarsFragment no longer matches the home-screen code it depends on. Its presenter imports still point at the old core presenter package rather than the newer home presenters. It does not supply the terminal that the home view now expects. Its tab-clearing call has an unclear name and no plain meaning. Its view creation is declared as possibly returning null, though it always returns the binding root. The fragment needs to build and behave the same way against the current home view and presenter contracts, so that the home tab keeps working.

Right now MarsFragment takes BasePresenter and HomePresenter from app.mars.core.common.ui.home.presenter. The home presenters elsewhere now extend BaseFragmentPresenter, and they call super with an explicit qualifier, super<BaseFragmentPresenter>.onStart(). I want the fragment to use the presenter2 package instead. I'll import BaseFragmentPresenter under the alias BasePresenter, so the rest of the class keeps the same name. Renaming every use site would be more churn for no gain. The home view contract probably now wants a terminal alongside task. I'll mirror the existing task getter and return a fresh Terminal() each time. Whether callers rely on that being a new object each time still needs a look.

In setItems, the tab layout is cleared with binding.tabLayout.n(), and I can't tell what that call means. The intent is to drop the old tabs before setupWithViewPager rebuilds them, so I'll use removeAllTabs(). The adapter gets views.toList(). I'll switch to toMutableList(), probably because PageAdapter's constructor expects a mutable list. Either way the caller's list is still copied, so I'll keep the comment and update its wording. clearOnPageChangeListeners stays as it is, along with its warning that callers must add their listeners again.

The view-creation override returns the inflated binding root, which is never null, so the return type can be View rather than View?. That fits the other fragments, which now return View from createView. A test should check three things: repeated setItems calls leave exactly one tab per page, a later change to the caller's list doesn't alter the pages, and terminal and task both come back non-null.